The book directory view in the reader has fallen behind the rest of the app. Other screens, such as the reader and the chapter directory, now read settings through the activity's data access and use the book's `bookName` field. This view still uses the old setting lookup, book name field, loading-hint text source and date formatting helper. Its volume and free-item lists are also filled from the wrong chapter-data calls. The directory should build again and behave as before. That means the same sort order, cover, name, style and author header, the same refresh dialog, the same grouped list and the same last-sync label.

This view gets the book, its settings and its chapter data from the hosting activity. In the constructor it reads the "IsDirectoryDesc" setting through `activity.getSettings().getItem`. The header sets the book name from `activity.book.name`. The refresh dialog appends `activity.getLoadingHint()`. When the lists are built, `volumes` comes from `chapterData.getChapters()` and `freeItems` from `chapterData.getVolumes()`. The last-sync label uses `DateFormatUtil.formatTime`. The neighbouring code has moved on: settings go through `getDataAccess()`, the book's display name is `bookName`, and `DialogHelper` now lives under util. This file probably still refers to names that no longer match.

The straightforward fix is to follow the same conventions rather than add adapters back on the activity. The setting becomes `activity.getDataAccess().getSetting("IsDirectoryDesc")`, which is exactly how the chapter directory activity reads it now. The name becomes `activity.book.bookName`, which the reader's opening dialog also uses. The dialog suffix comes from `getRandomMotto()`, and the timestamp goes through `DateFormatter.formatTime`.

The chapter-data calls need more care than a rename. `volumes` is the group list and `freeItems` is the child data. Reading the volumes from a method called `getChapters` and the free items from `getVolumes` is a mismatch. So `volumes` should come from `getVolumes()` and `freeItems` from `getUnits()`. I still need to confirm in the chapter data class that these return the element types the grouped list expects.

The surrounding behaviour stays as it is. A missing setting keeps ascending order, and only "1", compared ignoring case, means descending. A null or empty volume list still gets one placeholder `ChapterEntry` with an empty `volumeCode`, so the grouped list always has a group. A null `freeItems` still becomes an empty list before the free-volume entry with id 0 is appended. The default cover fallback and the "   著" author suffix are unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down four things. First, the sort order for a missing setting, for "1" and for another value. Second, a book with no volume data gets exactly one placeholder group. Third, the id-0 free entry is appended after the loaded units. Fourth, the header shows `bookName` and the sync label formats `updateTimestamp`.